In the confirm-action handler, the two local click listeners passed to the alert are named mClick1 and mClick2. The m prefix usually marks member fields, and the numbers don't say which button each one serves. Give them names that show they are local listeners for the first and second alert buttons, so the code reads clearly. Behaviour must not change.

Inside the handler method I build two anonymous AlertLayer.OnClickListener instances. Each onClick gets the activity from CCDirector.sharedDirector().getActivity() and starts from a null uriAction. The two listeners are then handed to AlertLayer.showAlert. Each one is passed only when its action is set: button1Action for the first and button2Action for the second, otherwise null. The names mClick1 and mClick2 look like member fields, which they are not. They also don't link each listener to its button text or action, even though the call pairs button1Text with the first and button2Text with the second.

This is a pure rename, and I'll use button1Listener and button2Listener so they match the existing button1Text/button1Action naming. I'm not restructuring the method or pulling the listeners out, because the goal is readability with no change in behaviour. Both variables are local, so only the two declarations and the showAlert call need updating. No test should change, since the null-guard conditions and argument order stay exactly the same.